The live-room widgets no longer match the playback activity they drive. The vertical expand button still calls activity members under names and signatures the activity no longer offers: document availability and visibility, the player-mode switch, and the picture-in-picture check. The same mismatch affects the share button, seek bar, status tag, intro web layout and JS bridge. The module should build again, and the button should keep its current behaviour: a toast when there is no document, toggling between document and video, and the right icon in and out of picture-in-picture.

Today the button asks `LiveMainActivity` whether the document is missing through `isDocMissing()`. On a tap it shows the `klt_live_no_doc` toast and changes no state, or it flips `docShowing` and notifies the listener. It stores the flag through `setDocShowing` and asks the activity to re-lay out through `switchDocVisibility`. In `updateIcon` it reads `isDocShowing()`, `isPipMode()` and `hasDoc()`. The activity now exposes these under other names. Availability is a `docAvailable` field read directly. Visibility is `isDocVisible`/`setDocVisible`. Picture-in-picture is the standard `isInPictureInPictureMode()`. The layout switch is `switchPlayerMode`, which also takes a cover image URL. So every call site here has to follow, and so do the other widgets that reach into the activity.

I keep each call a one-for-one replacement and change no logic. For `switchPlayerMode` I pass the activity's own `getCoverImageUrl()` as the second argument. The button has no cover of its own, so it should not invent one. `isInPictureInPictureMode()` needs API 24. I should check that the module's minimum SDK allows that, or that the activity guards it. `hasDoc` now reads the same `docAvailable` flag that the early return in `updateIcon` already tested. So past that guard it is always true, and the `hasDoc && !isPip` choice effectively depends only on PiP. That matches the old result only if `hasDoc()` and `isDocMissing()` were exact opposites, which I should confirm before relying on it.

The same treatment applies to the share, seek, fullscreen controller, status tag, intro web layout and JS bridge call sites. I am only renaming, so flow stays as it is. A test should pin down three things. First, with `docAvailable` false, a tap shows the toast and leaves `docShowing` untouched. Second, with a document present, a tap flips visibility and reaches `switchPlayerMode` with the activity's cover URL. Third, the icon is the hide-doc one when showing outside PiP and the hide-video one inside PiP.